The helpers that read the location file return one entry per line, yet they are called convertStreamToString and getStringFromFile. The names suggest one joined string, which misleads anyone reading the upload code. Give these helpers, and a few other misleading names in the project, names that say what they actually do. Behaviour must not change.

In this job service the upload path checks that the stored location file exists. It then passes the result of getStringFromFile(path) to locationRepository.uploadLocation. getStringFromFile opens a FileInputStream and hands it to convertStreamToString, then closes the stream. convertStreamToString wraps the stream in a BufferedReader and collects each line, without its terminator, into an ArrayList<String>. Its doc comment already says an empty stream gives an empty list. So the code works; only the names are wrong, because both methods return lists of lines. I'm renaming them to readLines and readLinesFromFile. Bodies, signatures and exception behaviour stay as they are, which keeps the risk low.

Both helpers are private and copied into LocationRecogniser and LegacyLocationActivityUpdater. I'll apply the same renames there and in the comment in LocationRecogniser that names the reader. Merging the three copies into one shared helper is tempting, but that is a structural change and doesn't belong in a rename. While I'm at it I'll fix other unclear names: TimeDisplayTimerTask, tripBE and thirdTry. No new behaviour needs a test. A successful compile plus the existing upload flow is enough, since every call site of the line-reading helpers is private to its own class.